The generated page class for the tabbed pane tag uses local variable names that do not match what they hold, and this makes it hard to follow. The holder for the looked-up `request.tpnames` value is called `_display`, and the key built from `attributes.name` is called `assKey`. Whoever reads or maintains this page has to work out what each one means. The variables should have names that describe their contents. Behavior must stay exactly the same: the same defaulting, the same subparam calls, and the same request-scope assignment.

The block reads `request.tpnames` through `VariableInterpreter.getVariableEL` into a local called `_display`. When the value is the null sentinel, the block builds an empty struct with `Struct_.call`, assigns it back, and calls `subparam` with `true`. Otherwise it calls `subparam` with `false`. Nothing about that value relates to "display", so the name misleads, and someone could mix it up with a display attribute elsewhere on the page. Further down, the key made from `attributes.name` with `KeyImpl.source` is called `assKey`. That name says nothing about its purpose and reads badly. The key is used to set `LiteralValue.l1(pc)` on the struct touched at `keys[0]` in the request scope.

I'm renaming `_display` to `_tpnames` and `assKey` to `nameKey`, so each name matches the variable or attribute it comes from. This is a pure rename. The expressions, the null-sentinel comparison, the exception text, and the `subparam` arguments all stay the same. I could also pull the repeated `us(KeyConstants._ATTRIBUTES, KeyConstants._NAME)` lookup into a shared local, since the next statement builds the `_tab` parameter name from the same lookup. I'm leaving that alone because it would change the order of evaluation, and this change is meant to be naming only.

Both variables are block-local, so nothing outside this method refers to them. I still need to check that `_tpnames` and `nameKey` don't shadow or clash with other locals in the same method scope. The first is declared inside its own braces, so it can't clash. `nameKey` sits at the do-loop level, so that scope needs a quick look. A test only needs to confirm that behavior is unchanged. With `request.tpnames` absent, it should be defaulted to an empty struct. With it present, it should be left as is. In both cases, the entry for the tab name should be set.